The bitmap helper's size-limited JPEG compression keeps lowering quality for as long as the output is over maxFileSize. For an image that can't get under the limit, quality keeps dropping past zero, and compression then fails instead of returning the smallest result it can. Separately, saving a bitmap to a file never closes the file stream, so every save leaks a handle. Both paths should behave predictably on large images and repeated saves.

Both size-limited compressors start the bitmap as JPEG into a ByteArrayOutputStream. The second visibly starts at quality 100. They loop while the size in whole kilobytes (length / 1024) exceeds maxFileSize: reset the stream, subtract 10 from options, compress again. Nothing bounds options. If even quality 0 is still too large, the next pass asks for -10. Bitmap.compress probably rejects quality outside 0–100 with an exception. I'll add options > 0 to both loop conditions. Starting from 100 in steps of 10, the last compression is then at 0, and the loop stops with whatever that produced, even if it's still over the limit. That is a best-effort result, not a guarantee, and callers should not assume the limit was met. I won't clamp inside the loop body. Guarding the condition keeps the existing reset/compress sequence and stays a one-line change in each copy. I'll keep the kilobyte integer division as it is.

saveBitmap opens a FileOutputStream and never closes it. I'll wrap the compress in try/finally and close in the finally. The close is caught and only logged, so the declared FileNotFoundException contract stays unchanged. The file needs an IOException import, which I still need to check. A test should feed an incompressible or very large bitmap with a tiny maxFileSize and assert no exception and a final quality of 0. It should also assert that saveBitmap releases the file.